The callback class r_2 still uses member names that no longer exist on the types it depends on. It calls showMessage on the search loading status view and reads errorState and resources from CollectionViewModel. It needs to be brought in line with the current APIs so it compiles again, with the same user-visible behaviour.

In r_2, one branch handles the empty trending list. It looks up the search LoadingStatusView and, if the view exists, shows the search_no_trending message with the false flag. Branch 5 casts its argument to Throwable and turns it into a user-facing error using the CollectionViewModel's resources. It then pushes that error into the model's errorState. The surrounding code is being moved to renamed members: LoadingStatusView now offers showTextAndButton, and CollectionViewModel exposes collectionState and resourcesManager. The call sites here have to follow those renames.

I keep the same arguments and control flow: the same message string, the same false flag and the same null check on the view. I only switch to the current member names. I assume showTextAndButton with false still shows just the text, and that collectionState holds the same type toErrorWithResources returns; both still need a look. A test should check that an error in branch 5 ends up in collectionState, and that the empty-trending case shows the message.